In the today's sale screen, the field that holds a tab move deferred until scrolling stops is called `isMoveTabNumber`. The "is" prefix makes it read like a boolean, yet it holds a tab number string or null. That misleads anyone reading the scroll-idle handler or the tab-selection callbacks. Please give the field a name that says what it holds: a tab index waiting to be applied once scrolling settles. Behaviour must not change. This is a readability cleanup only.

Today the activity keeps a private String, `isMoveTabNumber`, that starts null. In the tab-selection callbacks, if the list is scrolling, the handler does not call `moveTab(0)`, `moveTab(1)` or `moveTab(3)` right away. It stores "0", "1" or "3" in the field instead. When the scroll listener reaches the idle state, it checks the field. If the field is non-null, it calls `moveTab(Integer.parseInt(...))`. It then sets the field back to null, so the deferred move runs at most once.

The logic is fine. The name is the problem. An "is" prefix in Java signals a boolean, so a reader expects a flag, not a deferred tab index. I'm renaming it to `pendingTabNumber`, which says that a tab number is waiting to be applied. I considered changing the type to Integer or int with a sentinel, since the parseInt round-trip is a bit odd. That would touch the parsing and null handling, though, and this task is meant to be a pure rename. I'm leaving the type and the stored string values as they are.

The field is private, so I expect every reference to be inside this class. The places to update are the declaration, the null check, the parse and the reset in the idle handler, and the three assignments in the tab callbacks. Nothing outside the class should need changes. The existing comments near the idle handler still describe the behaviour correctly. There is no new behaviour to test. A check that a tab tap during scrolling still moves to that tab once scrolling stops would confirm nothing regressed.